The price-setting screen in the training plan flow uses raw integer resource IDs for its layout and its confirm button. These numbers can silently point at the wrong resource after any change to the resources. The screen should use its named resource references, in line with the related plan screens.

In PlanSetTrainPriceActivity, onCreate calls setContentView with the bare integer 2131492951, and initViews finds confirmButton with 2131296866. The neighbouring views in the same method already use R.id names, such as course_3_price_week_view and cancel_button. Those literal values only hold as long as the generated R class keeps them. If the resources are regenerated or reordered, the integers can resolve to another layout or view, or to nothing, and the compiler will not catch it. I replace them with R.layout.activity_plan_set_train_price and R.id.submit_button. The sibling screens, the trainer-number and train-type activities, plus ChangePasswordActivity, get the same cleanup, and in the trainer-number activity 2131296866 also becomes R.id.submit_button.

I still need to confirm that the layout file by that name exists and declares a submit_button view. A test should start the activity and pin down that confirmButton is non-null and receives clicks. It should also cover the case where no extra is passed, so every view keeps its layout text.